When the host restricts in-meeting chat to public messages only, participants see no toast explaining the new chat state. They should see the "only public chat" tip whenever the chat permission actually changes, so they understand why private chat has gone.

In ConferenceEventHandler, the chat-permission handler reads conferenceData.getWebinarState() before calling updateImRoleState(). It then passes that value to showChatDisabledTips, which returns early when the value is unchanged. The private-IM update is gated on the same comparison. But updateImRoleState refreshes the IM role state, and the webinar state probably stays the same on a plain chat-permission change. So the comparison sees no change, the tip is never shown, and the private-IM update is probably skipped as well. The fix is to compare the IM role state (getImRoleState) before and after, in both places. I am not adding a separate "did chat change" flag, because the existing old-versus-new check is right once it reads the right value. The comments need to name the IM role state too.

In InMeetingHostOptionsTest, the test that switches to public chat only already checks that publicChatCheck is visible and freeChatCheck is gone. I will also assert that ShadowToast's latest toast shows only_public_chat_tips in its toast_hint view.